The utility object lives in app.local as AppUtils2, while several call sites pretend it is AppUtils through import aliases. Other sites reference AppUtils2 directly. The two spellings for one helper make the code confusing to read and search. Every caller should refer to the helper by the single name AppUtils, with no aliases.

Right now PushSettingsDialog imports app.local.AppUtils2 and uses AppUtils2.getPdTime(0) and getPdTime(1) to build the start/end time label in two places. One is the initial binding of startEndTime. The other is the refresh after the time dialog returns. Elsewhere, some files import AppUtils2 under the alias AppUtils. Others, such as TimeSettingDialog, PopupActivity, CardScanActivity, PhoneAuthDialog and ApiClient, call AppUtils2 by its own name. I want one name, so I am settling on app.local.AppUtils and dropping both the alias and the direct AppUtils2 references. Keeping AppUtils2 and removing the aliases would also unify things, but AppUtils is the name the aliased files already read as.

This file needs only the import and the four getPdTime calls switched. The behaviour is meant to stay the same. The declaration behind app.local.AppUtils, and any other callers, still need a look to make sure the name resolves and no stray AppUtils2 reference remains. A compile of the whole module is the real check. A test could also pin that the label still reads as the two getPdTime values joined by " ~ ".